When `getCachedService` is called with "layout_inflater", it hands back whatever LayoutInflater the first caller's context produced. Callers with a different context, such as a themed Activity, get an inflater bound to the wrong context and theme. Each caller should get a LayoutInflater tied to its own context, as already happens for the window service.

Right now `getCachedService` treats only "window" as special and fetches it straight from the given context every time. Every other name goes through `serviceCache`, a map of weak references keyed only by service name. The first context to request a name decides which object everyone shares until that reference is cleared. A LayoutInflater is like a WindowManager in this respect: it belongs to the context it came from and uses that context's theme. Sharing one across contexts is probably why views inflate with the wrong styling, and it can also keep an Activity's inflater around for unrelated callers.

The smallest fix is to add "layout_inflater" to the existing non-cached branch. Keying the cache by context as well as name would be the alternative, but that is more machinery than the need justifies. I'll update the Javadoc and the inline comment so they name both services. The null-context and empty-name checks stay as they are. A test should request "layout_inflater" with two different contexts and expect each result to come from its own context. It should also check that some other name still returns the shared cached instance.